There is no process-wide application Context available to shared core code. The only holder keeps a Context fixed at construction. Code that runs during app setup, such as analytics, needs a single app-wide context. That context must be ready from Application startup in both the base app class and MyApplication, before the rest of setup runs.

Right now BTBApp's onCreate configures every AdMob ad unit from the subclass getters and then calls Analytics.instance.initialize(this). Nothing sets up a shared context first. ContextHolder only holds a final Context passed to its constructor, so there is no single process-wide holder to fill. I'll give ContextHolder a static instance that init fills with getApplicationContext(), so an Activity context is never retained. I'll also add an entry point, AppInitializer.initialize, that starts it. In BTBApp I call it after the ad setup and before analytics, and I update the comment so the ad setters are described as running before that call.

MyApplication also calls initialize, right after instance = this. Its comment says the base-class setup in super.onCreate has already run by then. If MyApplicationKT derives from BTBApp, which still needs checking, initialize runs twice. So initialize should probably be idempotent, or at least harmless when repeated. Tests should pin three things: the holder returns the application context even when init gets another context, a repeated initialize leaves it unchanged, and the context is set before analytics initializes.